The sealed class `TransactionsListIds` in `AutomaticTestIds` holds more than transaction ids. It also holds the loans view item, the product filters button and the shortcuts "more options" dialog section. Its name therefore misleads anyone looking up automation ids for list-style views. The group should be renamed to describe list views in general, and every reference to it should follow. The ids must keep their string values so that existing automated tests keep working.

Right now `TransactionsListIds(val id: String)` groups four objects: `LoansViewItem`, `ProdFiltersButton`, `TransactionsLoadingView` and `MoreOptionsDialogSection`. Most of these have nothing to do with transactions, so I am renaming the sealed class to `ListViewIds`. I am keeping the object names and their string ids ("loansViewItem", "homeProdBtnFilters", "loansViewTransactionsLoading", "one_shortcuts_more_options_dialog_section") unchanged, because test tooling probably matches on those values. I am also keeping `id` as String rather than switching to CharSequence like `LoanDetailIds`. The existing KDoc points out that callers needing a String rely on this branch, and that comment now has to name `ListViewIds` instead of `TransactionsListIds`.

I considered splitting the objects into finer groups, but that is more churn than this naming problem justifies. The rename will break every call site that writes `AutomaticTestIds.TransactionsListIds.X`, so I still need to search the project and update those references, including any `when` branches over the sealed hierarchy. A test should confirm that each object's `id` string is identical after the rename and that the result compiles as a String.